ParseContent in the reports list has a dead local, err, that is never assigned. It exists only so an else branch can return it as the failure status, which is always null. This is confusing to readers and triggers unused-variable warnings. Simplify it without changing behaviour.

ParseContent starts with status set to null. When a feed is parsed, it replaces the stored reports for the category, steps the progress bar up, and sets status to "success". Otherwise the else branch copies err into status. Nothing ever writes to err, so that branch only reassigns null and suggests error handling that does not exist. I am dropping err and the else branch. status keeps its null default, and the method still returns "success" on a parse and null when no feed was parsed. I considered giving err a real message, but callers probably test for null or "success", so a non-null failure string could change their behaviour. That needs a separate look. I am also rewording the doc comment to give the null case's real cause.

The progress values 10, 20, and then 20 plus i/size × 80 stay as they are. This is the same kind of cleanup as removing the unused txt strings in GetAboutUs. A test should check that the method returns "success" after a successful parse and null when nothing is parsed.